In the macOS signing code, the step that signs each file and the step that verifies signatures both build a fresh empty argument list and then discard it straight away for the list that is actually passed to codesign. The wasted allocation should go, and the codesign calls should behave exactly as before.

In both resumable-sub state machines, state 3 sets _args to a new, empty anywheresoftware.b4a.objects.collections.List and then, on the next statement, reassigns _args from Common.ArrayToList with the real codesign arguments. The empty list is never read, so it is a throwaway object created on every pass, once per file signed and once per verification. This most likely comes from the source declaring the list with an initializer and then assigning it, which reads as if the first value mattered. Dropping the construction is the whole fix. The ArrayToList result already fills _args before WaitFor calls _runprocess, so nothing that runs later sees a different value.

Nothing else has to change, because _args is still declared elsewhere and the arguments passed to codesign are the same. Both sites should be fixed together so they stay consistent. A test should check that the signing arguments (entitlements, timestamp, runtime, -f, -s identity, --keychain, file) and the verify arguments (--verify --deep file) reach codesign unchanged.